The edit screen for pickup/deliver quick items is being built out with an error alert and a "saving" alert. The view model state still uses a generic error message and a generic loading flag, which does not say which alert each one drives. The state should name these after the alerts they control, so the screen reads clearly, while save, validation and dismiss behaviour stay exactly as they are.

Right now `onDismissAlerts` resets `errorMessage`, `isLoading` and `showDeleteAlert`. In `onSave`, a failed `runValidationCheck` puts the error's message into `errorMessage` and rethrows. Before the save, `isLoading` is set to true. If `utilityService.saveUserSettings` throws, the catch first calls `onDismissAlerts` and then records the message. That order matters because dismissing nulls the error field. After a successful save, `onDismissAlerts` clears the flags. I am renaming `errorMessage` to `errorAlert` and `isLoading` to `showSavingAlert`, so the state matches the alert composables the screen shows: an error alert and a saving (loading) alert. I prefer a straight rename over keeping the old fields next to new ones, because two fields for the same thing could drift apart. The comments that mention the old name need updating so they stay accurate.

The state data class and every screen reference to these fields must follow, and that probably lives in the state file and the new view. The order in the catch block must not change, or the error would be wiped right after it is set. Tests should check four things. A validation failure throws and leaves `errorAlert` set. A save failure throws, clears `showSavingAlert` and sets `errorAlert` to the exception message. A successful save clears both. `onDismissAlerts` resets all three fields.